The theme class carries a second set of colour names (an accent, three glow stops, and small getters) that only repeat its real palette slots: surface bright, secondary and background. Two names for one colour make it unclear which is the source of truth, and they can drift apart if one side is edited. I want that duplicate set gone and every screen to name the palette slots directly. The radial background glow, the label border, and the upload screen's accent borders must look exactly as they do now.

The switch lambda's kind 26 paints three radial gradient layers onto the draw scope. The first layer uses AppTheme.glowStart, glowMiddle and glowEnd. It is centred at 0.22 and 0.16 of the size's two packed floats, and its radius is 0.95 of the larger one. The second and third layers both start from AppTheme.accent, at alpha 0.24 and 0.22, and run to Color.f. They differ only in alpha, centre and radius. All of these names are plain aliases inside AppTheme. accent and glowMiddle equal colorSecondary, glowStart equals colorSurfaceBright, and glowEnd equals colorBackground.

The aliases are the thing to fix. They hide which palette slot a colour really comes from, and the doc comments on them even point back at this lambda by kind number, which is brittle. The same block also holds accent() and gradientStart(), which are getters over the same values. Since the aliases are going away, every reference has to move to the slot it resolves to.

In this lambda I swap glowStart, glowMiddle and glowEnd for colorSurfaceBright, colorSecondary and colorBackground. Both accent uses become colorSecondary, and the 0.24 and 0.22 alpha multipliers stay as they are. The offsets, the packing of x into the high 32 bits and y into the low 32 bits, the radii, and the r0 arguments all stay the same, so each gradient draws exactly as before. I could keep the aliases and have them point elsewhere, or add one shared "glow" palette object. Either way the theme would still have two names per colour, and that is the exact problem. Going straight to the slot names is the smallest change and cannot alter any value.

The one subtle point is initialisation order. The aliases are static final fields copied from other static fields. If any palette slot were not a compile-time constant, an early read could in theory see a default value. Referencing the slots directly removes that indirection, so it can only help. I also need to check that the slots are reachable as static fields with the names I'm using.

Other callers have to change in the same pass. The label content lambda borders its chip with AppTheme.accentColor at 0.55 alpha, and that should become colorSecondary. UploadScreen calls AppTheme.accent() for the sign-in card border and switches the audio tile border to that colour once audioUri holds a value. Both of those need the direct slot too. gradientStart() is also disappearing, so I still need to search the project for any remaining callers of accent, accent(), gradientStart() or the glow names before the block is removed. Otherwise the build breaks.

For verification, a successful compile after the removal shows that no reference is left. To prove nothing changed visually, a screenshot or draw-command test of the kind 26 background should compare the gradient stops before and after. It should pin the three first-layer stops to surface bright, secondary and background. It should pin the second and third layers to secondary at alpha 0.24 and 0.22, with unchanged centres and radii. A similar check on the label border and the upload borders should confirm they still use the secondary colour at their existing alphas.